The MRAID web view decides whether the user has engaged with the ad in two places, and they disagree. Gated MRAID commands run after a click or when touch is enabled, but non-MRAID links open externally only after a click. The base web view has moved to a new package. Both gates should follow one interaction rule so ads behave the same way.

Right now the command gate in MraidWebView blocks a command when canExecute reports that it needs permission and neither isUserClicked() nor isTouchEnabled() is true. The URL handler for non-MRAID links uses only isUserClicked(), both to call getController().openExternal(url) and to decide whether to return true. So an ad with touch enabled but no click can run a gated command, yet its links still load inside the WebView. The base web view now lives in renderer.view, so the import has to change anyway. I'll use the base class's wasInteracted() at both sites instead of patching either condition by hand. That gives one place that defines interaction, and the command comment should just say "clicked".

The name canExecute is unclear, because a true result means the command needs a click first. I'll leave it as it is. I still need to check exactly what wasInteracted() counts, and whether other callers of isUserClicked or isTouchEnabled remain. Tests should cover two things. A gated command such as OPEN is blocked and not reported before interaction, then runs after it. A plain link returns false before interaction, and opens externally and returns true after it.